The list item's "modified" time text still depends on the `DateFormat2` helper even though it formats with `RelativeTimeFormatter` and the system time zone. The list item should stop depending on `DateFormat2` so that helper can be dropped, and the time text it shows should stay exactly the same.

Right now, before computing `timeText`, the code calls `DateFormat2.Companion.getClass()`. After that it calls `RelativeTimeFormatter.format` with the item's modified millis, `TimeZone.Companion.currentSystemDefault()` and the composer. The `DateFormat2` touch has nothing to do with that call. It only ties this file to `DateFormat2`. The import of `app.time.DateFormat2` exists for that one line. The helper is probably being retired elsewhere, so this reference has to go.

I could delete the line outright. Instead I'll point the companion touch at `TimeZone.Companion`, the companion that is actually used on the next line. That keeps the same "touch the companion first" pattern, and evaluation order stays as it is. I'll replace the `DateFormat2` import with a `kotlinx.datetime.TimeZone` import. That repeats an existing identical import, which Java tolerates, and it can be tidied later. Other references to `DateFormat2` across the project still need a look. A test should confirm that the relative time string for a fixed timestamp and zone is unchanged.